The position field in PressableStage is called "pointer", and its accessor is getPointer(). That reads like an input pointer or cursor, but the field actually holds the stage's bottom-left corner. The name should say what the value is, so that subclasses and callers stop misreading it.

PressableStage keeps a protected Vector2 named pointer. It is set through moveTo(x, y) and exposed through getPointer(). ClickableStage's moveCenterTo already has a comment saying it stores the bottom-left corner, and it subtracts half the sprite size before setting the field. The drawing code passes the field to setBottomLeft on the primary and secondary sprites, and center() adds half the width to it. PowerButton positions its glow from getPointer(). So the value is always the bottom-left corner. The name "pointer" misleads, especially in an InputAdapter subclass, where pointer means a touch or mouse pointer.

I will rename the field to bottomLeft and the accessor to getBottomLeft. I am choosing a straight rename over a wrapper or a deprecated alias because the field is protected and the accessor is final, so the callers are probably the few subclasses. I still need to search the project for any other users of pointer or getPointer. The behaviour stays identical, so the compiler is the main check. A small test could still pin that moveTo and moveCenterTo leave getBottomLeft at the expected corner.